The mapper in case 1 builds the user settings object from the wrong fields. It passes an alert flag and push flag, and reads a generic duration. The settings model now exposes push, SMS and a default alarm duration, and the user settings object expects push, SMS and duration in that order. The mapped settings should match the current model. Case 4 also has to use the renamed FOH state type so the mapping keeps working.

Today case 1 casts the incoming object to PelteVoSettings. It reads isAlertEnabled, isPushEnabled and a field called duration from it2.user, then builds PelteVoUserSettings with the alert flag first and push second. The user settings model no longer carries that shape. It has an SMS flag, and the duration is named defaultAlarmDuration. If I keep positional construction with the old order, push and SMS could silently land in the wrong slots, because both are booleans. So I read pushEnabled and smsEnabled explicitly and pass them in the order push, SMS, duration. I should still check that PelteVoUserSettings declares its constructor parameters in that same order.

Case 4 casts to ActiveFohStatusUseCase.State, but that type is now FohState. I change the cast and keep the logic on it3.available and activeServices as it is. I should confirm that FohState still has those two fields. A test should pin down the slot order by feeding settings with push on and SMS off, and the reverse, and check that defaultAlarmDuration is what ends up in duration.